The field names inside ImageManager have drifted away from the ones its sibling resource manager uses for the same ideas. The in-flight text entry, the view URL prefix, the list of finished text downloads and the 1×1 fallback image each go by a different name in the two classes. That makes it harder to read the two side by side and to carry fixes from one to the other. I want the matching names used consistently in both classes. Nothing about downloading, queuing, failure handling or the public methods should change in behaviour.

Today ImageManager keeps its download state in private statics. currentImage, currentView and currentScript record what the downloader is working on. viewScriptUrl is the prefix that is joined to currentView.getLayer() to build a view request before the download starts. scriptQueue holds finished TextEntry objects until takeScriptByType removes the first one whose status matches. placeholderImage is the 1×1 image that is created only after a pack is read and then handed out by applyPlaceholder. These fields are set in two setup blocks and set back to null in the teardown method.

The other resource manager already calls these things currentText, viewUrl, textResults and blankImage. Its own fields are also moving toward this class's naming: imageBaseUrl, behaviorFlags and pendingQueue. So the two classes should end up with one vocabulary. The "script" names here also say more than the code does. A TextEntry's text is simply a URL that gets fetched and decoded with Panel.decodeString, and the view prefix is just a URL. "placeholderImage" and "blankImage" name the same 1×1 image. The names are the only difference.

I will rename only the private fields and leave public entry points such as takeScriptByType and applyPlaceholder alone. Callers elsewhere probably depend on those names, and renaming them would widen the change for no gain. The local variable "script" inside takeScriptByType can also stay, since it is local and does not clash with anything. I am not changing any logic: the branch order in processDownload stays images, then views, then text, and the URL strings in both setup blocks are kept as they are.

Every use of each field has to move together, or the class stops compiling. That means the declarations, both setup blocks, the dispatch that sorts an item into currentImage, currentView or the text slot, the URL building, the success and failure paths in the completion handler, the reset after each download, applyPlaceholder, the place where the blank image is created, and the teardown. Comments matter too. One says processDownload clears currentView and the text slot before each new start, and it should name the new field so nobody goes looking for one that no longer exists. Other classes should not reach these fields because they are private, but a quick search for the old names across the project is still worth doing.

One edge case to keep in mind: on a failed text download the entry is still added to the results list without a body, so that a waiting consumer sees it has ended. After the rename that path has to add to textResults exactly as before. The reset at the end of the handler must still clear currentView and currentText, so the next start does not pick up a stale handler. applyPlaceholder should still set null when no pack has been read yet, because blankImage is assigned only in the pack-reading code.

A test should pin down behaviour rather than names. A view request should produce viewUrl followed by the layer. A successful text download should come back from takeScriptByType with its decoded body. A failed one should come back without a body. An entry with a status that does not match should stay queued. After teardown, applyPlaceholder should set null until a pack is read again. If these pass before and after the rename, the rename is safe.